The UserDatalayer deserializer no longer compiles. The UserDatalayer model now uses different parameter names and a wider value type for the xiti map, and the deserializer still passes the old ones. It needs to build again and keep filling every field from the same JSON keys.

UserDatalayerDeserializer builds a UserDatalayer from a JSON object. It passes named arguments onesignal, xtiId and weboraId, and it casts the XITI_JSONKEY value to Map<String, String?>. The constructor probably now takes oneSignalTags, xitiId and weboramaId, with xiti typed as Map<String, Any>. That mismatch breaks compilation. It also looks like part of a wider cleanup, since other places are tightening generics and loosening nullability too.

The fix is to change the named arguments and the xiti cast to match the model. The JSON keys ONESIGNAL_JSONKEY, XTID_JSONKEY and WEBOID_JSONKEY stay as they are, so the wire format doesn't change. Only the Kotlin names and the xiti cast change. I'm not renaming the constants to follow the properties, because that would be easy to confuse with changing the keys.

The casts are all as?. A value of the wrong type becomes null and does not throw, and that stays true. Any callers that read the old property names still need a look. A test should deserialize a sample payload and check that xiti keeps non-string values and that oneSignalTags, xitiId and weboramaId come from the expected keys.